When I tap an older styling advice in the personal styling history, the detail screen opens with the date of the current advice, not the date of the advice I tapped. Every look opened from the history should show the day and month/year of its own advice, so users can tell when it was given.

Right now the fragment's stylingHistoryCallback builds the navigation action from viewModel.styleDate. That value is stored from the current advice on page 0, so every history item gets the same date, whichever one is clicked. The history items already know which advice they belong to. When the view model builds each PersonalStylingHistory, the advice's date pair is in scope. I want that date to travel with the item. I'll store day and month/year on the item, have the adapter pass them through the click, and widen StylingHistoryCallback.onClickStylingHistory to take both as nullable strings. The fragment then uses those values instead of the view model's styleDate.

I could look the date up again in the fragment from styleId, but that adds another lookup when the item already has the date. I keep the null-outfitPosition path that shows a generic error, and I keep calling toString() on the dates, as the code does today. Other implementers of the interface probably need updating too. A test should open the history, read the date on the header at position 0, click the look at position 1, and check that the detail screen shows that same date.